In APIEngineDriver, the constant holding the "/component/api" path is misspelled "SUBFLIX" where "suffix" is meant. The same misspelling appears in the ReportEngineDriver classes. This makes the code harder to read and search. The constant should be renamed so its name says what it holds, with no change in behavior.

APIEngineDriver keeps a private static final string, URL_SUBFLIX, with the value "/component/api". In init it appends this to the tuple's PLATFORM_URL to build apiUrl, then opens a RestConnection to that URL. The name is simply a typo for "suffix". I want to rename it to URL_SUFFIX and keep its value and its one use in init, so the URL built stays exactly the same. Because the field is private, the rename cannot affect anything outside the class.

The same typo shows up in the other APIEngineDriver copy and in both ReportEngineDriver copies, including their test-endpoint constant. I am fixing all of them together so the naming stays consistent, and I am tidying a couple of unclear local variable names while I am there. No behavior changes, so there is no new test. The existing build compiling, and the URL still being "/component/api" appended to the platform URL, are enough.